BaseAdapter, our generic ViewBinding-based RecyclerView adapter, currently extends a base class named only `f_2` from package `h5`, and its binding and view-holder-creation hooks are overrides called `n` and `v`. Nobody can tell what these are without digging, which makes the adapter hard to read and maintain. It should build on the recycler adapter library's standard quick-adapter base class, which the project already depends on, and use that library's descriptive hook names. Item binding and ViewBinding inflation must keep working exactly as they do now.

Right now BaseAdapter extends `h5.f_2<Data, BaseAdapter.ViewBindingHolder<Binding>>`. It overrides `n(holder, item)`, which casts the holder's binding to SlideMenuItemBinding to fill in the row. It also overrides `v(parent, viewType)`, which finds the static `inflate(LayoutInflater, ViewGroup, boolean)` on `bindingClass` by reflection, wraps the binding's root view in a ViewBindingHolder, and sets `binding` before returning it. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the library is on the classpath. The unclear `f_2` appears to play the role of that library's BaseQuickAdapter, with `n` and `v` matching `convert` and `onCreateDefViewHolder`.

My plan is to change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the two overrides. I keep their parameter lists and bodies as they are, and I update the comment that says `n()` reads the binding. I won't add a wrapper or alias around `f_2`, because that would keep the opaque name in the code. The `@Override` annotations do the checking: if the names or signatures don't match the library's, the build fails. Declaring the overrides `public` is allowed even where the library declares them `protected`.

Some things still need a look. The constructor body between the hunks calls `super(...)`, and I have to confirm BaseQuickAdapter has a matching constructor. Any subclass or caller that uses `n` or `v` directly must switch to the new names, and anything else that imports `h5.f_2` probably needs the same change. The reflective inflation and the casts in `convert` stay the same. A test should create a holder through `onCreateDefViewHolder` and check that `binding` is non-null and its root is the holder's view. It should then call `convert` with a slide menu item and check that the row gets filled in.